The binary-curve point class that keeps lambda in its y slot is still written against the older point base and the older binary-curve type. The sibling binary point classes now sit on the common point hierarchy and the shared curve type. As a result, this class cannot be built from the same curve objects as the others, and its add, twice and negate do not exchange points with them. It should take the shared curve type and return and accept the common point type, with its arithmetic results unchanged, so every binary point class works together.

Right now BinaryPoint2 extends ECPoint.AbstractPointBase. Its constructors take a Curve2, and add, negate and twice are typed on ECPoint. The arithmetic covers several cases. Infinity short-circuits in add and twice. Two points with zero x sum to infinity, and doubling the zero-x point gives infinity. Adding the zero-x point is done in affine form from normalize(). A result with zero x is stored as (beta, sqrt(b)), and otherwise the result gets a single z built from curve.fromBigInteger(CoordinateConstants.ONE). The public constructor rejects exactly one null coordinate. The private constructor carries explicit z values.

The problem is purely about types. The rest of the family, BinaryCurvePoint2 and BinaryCurvePoint3, already extends CurvePointBase.AbstractPointWithCoords and takes an ECCurve. The base CurvePointBase holds curve as an ECCurve, keeps x, y, zs and compressed as protected fields, and derives the initial z coordinates from curve.getCoordinateSystem(). A point of this class cannot be handed to their add, and they cannot be handed to its add. Its constructor also cannot accept the ECCurve the others are created from.

I will move the class onto the same base rather than write an adapter between ECPoint and CurvePointBase. An adapter would keep two parallel hierarchies alive and would need conversions on every add. The arithmetic already uses only operations the new base offers: getXCoord, normalize, getAffineXCoord and getAffineYCoord, getCurve, getA, getB and fromBigInteger. So this is a change of types, not of logic. The constant for one moves to CoordinateSystem.ONE, the same constant the siblings and getInitialZCoords use. The superclass becomes CurvePointBase.AbstractPointWithCoords. Both constructors and the local curve variables in add and twice switch to ECCurve. The return and parameter types of add, negate and twice become CurvePointBase, and so does the normalized local in add.

Some edge cases need care. CurvePointBase already declares a protected compressed field. The constructors here assign this.compressed, so I need to check whether the class still declares its own compressed field. If it does, that field should go so it does not shadow the base one. Infinity built with null x and y goes through super(curve, x, y). In that case the z coordinates come from getInitialZCoords, which probably yields a single one for a lambda-projective curve. I should confirm that against the curve's coordinate setting. Zero-x results must keep sqrt(b) as y, to match what the siblings now produce.

Beyond this class, every caller that builds a BinaryPoint2 from a Curve2, or stores its results as ECPoint, has to be moved to ECCurve and CurvePointBase. The curve's point factory for this coordinate system probably needs a look too. I also need to check whether anything else still depends on ECPoint.AbstractPointBase once this class leaves it.

Tests should pin down the following behaviour:
- Adding infinity on either side returns the other operand.
- Adding two zero-x points yields infinity.
- Doubling the zero-x point yields infinity.
- Negating infinity returns infinity.
- Adding the zero-x point to an ordinary point gives the same affine result as before, with a z of one.
- The constructor still throws IllegalArgumentException when exactly one coordinate is null.

A cross-class test that adds a BinaryPoint2 to a sibling point on the same ECCurve would confirm the interoperability this work is for.